CountryManagerModel checks its constructor's context argument with yg0.f, an unclearly named helper imported from the Google ads internal package. The app's own code should not depend on ads SDK internals for null checks. Use the standard Kotlin null-check helper instead, as the other classes being updated will.

Right now the CountryManagerModel constructor passes context to yg0.f with the label "context". It then opens the "backdoor" SharedPreferences with MODE_PRIVATE and sets selectedCountryKey to "selected_country". The check probably throws on null, but it lives in com.google.android.gms.internal.ads. Those internals can change or disappear with any ads library update, and the name says nothing about what the call does. Other classes call o12.i and o12.h in the same way, and they are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here so the whole codebase uses one helper.

The argument is a parameter, so checkNotNullParameter is the right choice, with the same "context" label. The exact null exception may differ between the two helpers, so it is worth confirming. This file needs only the import swap and the call change. A test should pin down that a null context throws before the preferences are read, and that the exception message names "context".